The music details screen keeps polling the speaker's play mode after the user leaves it. Because the poll never stops, a details screen that is already gone can still switch the main screen's tabs. For example, it keeps forcing the FM tab after the user picks another one. The poll should stop once the screen pauses, and the tests should stop relying on reflection to neutralise it.

Right now `Mytimer()` in DeviceMusicDetailsActivity creates a local `Timer` and schedules the mode poll on it. Nothing keeps a reference to that timer, so `onPause` can cancel `currentTimer` and `playTimer` but not this one. The poll keeps firing and may go on switching tabs on the main screen. The test's `tearDown` works around this by reaching into the private `runnable` field with reflection and swapping in a no-op before pausing. That hides the bug instead of fixing it. I'll store the timer in a field, `modeTimer`, and cancel it in `onPause`. Setting the private runnable to a no-op is not a fix; the timer thread would still run. `Mytimer()` probably runs before any pause, but that needs a look, because `onPause` would fail on a null `modeTimer` otherwise.

With the fix in place, `tearDown` can just pause each opened controller and the reflection import goes away. The mode-switch test should then pin down the real behaviour. After the poll finishes the details screen and selects "fm", I pause that controller, remove it from `opened` so teardown doesn't pause it twice, and show the "blue" tab. After waiting longer than a poll period, "blue" must still be the current tab.